Two problems in the chat list. After the main screen is recreated, for example by a rotation, the conversation list comes back uninitialised: no rows, no message receiver. Separately, if a parent view takes over a touch on a contact row, the pending long press still fires, or stale state breaks the next tap. Both should recover cleanly.

ChatListFragment.onActivityCreated returns early whenever savedInstanceState is non-null. It skips even super.onActivityCreated, initViews and the MessageReceiver registration, so a recreated fragment has no adapter contents and no receiver. I'm dropping that guard so every creation goes through the same setup. That could duplicate registrations if the old instance's teardown doesn't unregister, which I should probably check. The test rebuilds MainActivity with setup().recreate(), refinds the fragment by R.id.fragment_chatlist, and asserts the rows still read "u3:0 u2:2".

ContactTouchListener.onTouch handles down, move and up, but not ACTION_CANCEL (code 3). When a parent steals the gesture, the delayed long-press callback on fragment.handler stays queued, and moved/longPressed keep stale values. On cancel I'll clear the handler's pending callbacks and reset both flags, returning false as the other cases do. The test sends DOWN then CANCEL at the same point and idles 500 ms. It then checks that a later tap still opens YwhShowActivity, meaning no long press fired and no leftover state blocked the click.